The BMI calculator has two problems. First, if the weight or height box holds text that is not a number, such as a lone ".", pressing calculate is not handled and the screen probably crashes. It should show the usual "Wrong weight and height measurements." message instead, just as it does for an empty box. Second, the pound and inch conversions use rough factors, 0.45 and 0.025. These shift results for anyone entering imperial units. The conversions should use the standard 0.4536 kg per pound and 0.0254 m per inch, so imperial and metric inputs give matching BMIs.

Right now the click handler sets weight and height to 0. It then reads each box with Double.parseDouble, skipping only a box that is null or empty. Any other text goes straight to the parser. Something like "." throws NumberFormatException, and nothing catches it. The guard that follows needs both height and weight above 0, which also keeps getBMI from dividing by zero. That guard already handles an empty box correctly. I want unparseable text to land in that same path rather than escape the handler.

The simplest fix is one try around both reads, catching NumberFormatException and setting weight to 0. One zero is enough. If weight fails to parse, the height read never runs, so height keeps its starting 0. If height fails, its own 0 already fails the guard. I could wrap each field separately or pull out a parse helper, since the two blocks are parallel. But because the guard rejects the whole calculation whenever either value is not positive, per-field handling adds nothing. I'll update the comment above the reads to say non-numeric text also leaves a 0.

The conversions are separate but small. getKgs multiplies by 0.45 and getMetres by 0.025. I'll change these to 0.4536 and 0.0254 and update the worked examples in the comments: 150 lb becomes 68.04 kg, 100 lb becomes 45.36 kg, 70 in becomes 1.778 m, and 60 in becomes 1.524 m. The spinner label checks for "Pounds" and "Inches" stay as they are.

For tests, the existing pounds-and-inches case should still report a normal BMI. I'll add a case with 70 kg and 69 inches, which is 1.7526 m and a BMI of about 22.79, also normal. The emptied-box test should also enter "." as the height and confirm the error message appears rather than a crash.